When a camera's video encryption is turned on from another phone, opening it in live view on this phone should ask for its password, ask again after a wrong one, and play once the right one is entered. The password dialog's "Forget password" flow is broken on return: the user verifies with the SMS code sent to the signed-in account, but the recovered key never reaches the dialog on the screen that asked, so they still cannot play. The recovered key should fill that dialog so the user only has to confirm. A camera whose encryption is later turned off should play straight away without asking.

Live view runs each pane through a RealPlayerControl. When a pane meets an encrypted camera whose key this phone lacks, it stops in a waiting state (playState 5 is what I expect while the dialog is up) and shows an AlertDialog with a new_password field and a forget_pwd link. The link starts DeviceVerifyCodeActivity for a result with request code 35. That activity sends an SMS code to the signed-in account and, after verification, finishes with the key and the screen_index of the pane that asked. MultiRealPlayActivity has no onActivityResult override, so that result is dropped and the open dialog stays empty.

The fix is in two places. MultiRealPlayActivity gets onActivityResult. For request 35 with RESULT_OK, it finds the screen whose screenLayout index equals the returned screen_index and hands it the encryptKey extra. RealPlayerControl gets a small takeEncryptKey method. It puts the key in passwordInput, switches the field to a single-line transformation so the key is visible, disables the field, and sets verifyCodeRequested. The user still confirms through the same button as for a typed password, so the existing check-and-play path handles it. I could start playback directly with the recovered key and dismiss the dialog. I prefer not to: it would add a second route into playback, and the dialog showing the key is what the user expects after asking for it. A cancelled verification, or any result other than RESULT_OK, is ignored and leaves the dialog as it was.

Matching by screen index matters because several panes can each have a dialog open. A result must land only on the pane that sent the request. If no pane matches, for example because the pane was closed meanwhile, nothing happens.

Card playback has a similar password dialog. RemotePlayBackHelper needs the device password set from what the user typed. It also needs the span's encryption and key-checksum fields, taken from a card file search on its executor, so that a wrong password is caught there as well. That work has its own test in the playback test class. Here I focus on live view.

The test should walk the full user story. It enables support_remote_auth_randcode on the fake device and signs in through AccountFixture, so the SMS has a phone number to go to. It then sets encryption with CameraGroupManager.setDeviceEncrypt to a password this phone does not know and reloads the cameras. On open, a dialog with new_password must appear and playState must be 5. A wrong password must bring up a fresh dialog, different from the first, and the right one must reach playState 3. Next the key is changed again elsewhere and the pane is replayed by tapping the play button twice. Tapping forget_pwd must start the verify activity; I build that activity from the started intent, feed it the code the fake server sent, and pass its result back with receiveResult. The dialog must then hold the new key. Confirming without typing must play.

Last, the test turns encryption off, reloads and replays. Playback must reach state 3, and the latest dialog must still be the Forget-password one, which shows that no new password prompt appeared. The confirm helper taps BUTTON_NEGATIVE, which is where this dialog puts its confirm action. I pass null when the field should keep the recovered key untouched.